The page detail screen is hard to read and maintain because many local variables have misleading or cryptic names. The list of related items is held in a variable whose name means nothing, its computed height is named as if it were an action-bar height, the login dialog builder is named as though it were a custom field, and the authentication result is spelled oddly. Dates are parsed through a formatter with an unclear name, and the related-page date text is named as a category. I want these names to say what the values are, with the screen behaving exactly as it does now.

This activity builds a page from database rows, formats dates, shows a list of related items, and opens a login dialog when a booking needs authentication. None of that logic is wrong. The problem is that the local names get in the way. The date formatter that parses the stored "yyyy-MM-dd HH:mm:ss" strings is called formatterDold, in both places it is declared. The list is sIN and its adapter is sADapter. The list's height is computed as sListData.size()*metrics.heightPixels/7 but stored in actionBarHeight. The result of CommonUtilities.checkAuthentication is inowAccess. The dialog builder is customField, the CommonUtilities instance is checkCode, and its response string is misspelled responce. The formatted date for related pages goes into pastCategory.

I am renaming each of these to say what it holds. The formatter becomes formatterStored, because it reads the stored timestamp format. The list becomes listView, the adapter listAdapter, and the height listHeight. The authentication result becomes authResult, the dialog builder alert, the utilities object utilities, the response string response, and the related-page date dateText. The click handler's branches each declare their own selectedItem Intent. Each one is confined to its own branch, so calling them all intent does not clash between scopes. I am leaving sListData, itemValue, boolBlocked and the other names alone, because they are already readable enough or are used more widely.

The choice is between a pure rename and also reshaping the logic while I am here. I am keeping this to renames. Mixing control-flow changes into a naming pass would make it hard to check that nothing moved. The comments near these variables describe behavior: the parse fallback, the height arithmetic, and the carry-over of the previous row's date. They stay as they are, except that the comment naming pastCategory has to name dateText instead so it stays accurate. Everything else already describes the code correctly.

The risks are shadowing and capture. listView and utilities are final locals captured by anonymous classes, the item click listener and the Runnables, so they must stay final. A new name like intent, alert or listView could shadow a field of the same name, or clash with another local in an enclosing scope. I still need to check the rest of the class for fields with those names. If one exists, the rename would either fail to compile or quietly change which variable a line refers to. dateText has to stay declared outside the loop, because the loop deliberately reuses the previous row's text when a date fails to parse. The two formatterStored declarations are in separate methods, so they do not conflict.

Nothing outside these methods should need to change, because every renamed identifier is a local or a parameter-level variable. No string keys passed to putExtra change, and no settings keys change, so the activities on the receiving end and the stored preferences are unaffected. If any debug text or log output used the old names as strings, that would be worth a quick search. None of the renamed names appear in string literals in the parts I am editing.

Testing is about confirming that behavior has not changed. The build must compile cleanly. The related-items list should have the same height as before, for example 5 rows on a 1920-pixel screen giving 1371, and an empty list should still be hidden. Tapping rows should still open the same activities with the same extras. A failed date parse should still leave the description empty or carry over the previous row's date. The login dialog should still show the same title, buttons and success path.